The second search button's click handler is out of step with the rest of the screen code. The other listeners reach the page's inputs, hidden focus field, displayed-word list, alphabet and screen size through one set of member names, but this handler still uses older names and an older alphabet-check helper. It should work against the page exactly as the other listeners do, with no change in behaviour. The re-sorted, highlighted result list must keep working after a search.

On click, this handler moves focus to the page's hidden field and hides the custom keyboard layout. It clears filteredItems and resultItemsWithDigraph, then scores every word in the page's displayed-word list. It sorts the scored words with DescendingCountComparator, rebuilds filteredItems in that order, strips from the upper-cased entry text every character not in the page's alphabet, and installs a new ResultAdapter. The adapter gets the screen height and width, the stripped text and the hard-mode flag. Today it reaches the page as hiddenInput, resultItems, scoreWord, inputGiris, alphabet, screenHeight and screenWidth, and calls StringUtils.isInAlphabet. The sibling listeners use Bgizli, goruntulenecekKelimelerListesi, Editgiris, harf, height and width on the same page, and they call StringUtils.containsCharAt(builder, index, harf). So this handler is the one left behind.

The fix is to point every access at the names the page uses: Bgizli, goruntulenecekKelimelerListesi, Editgiris, harf, height and width. The alphabet test becomes containsCharAt with harf. For the scoring call I expect letterops. Nothing else in the code I'm touching uses that name, so I still need to confirm that it takes a word and returns the score that ScoredWord expects. Another listener now imports StringUtils from app.util, so I should check which StringUtils this file imports as well.

I'm not changing any logic. The filter loop still walks backwards, so deleting a character never shifts an index that hasn't been checked yet. The adapter still receives height before width, as before. A test should click the button with a few displayed words and entry text that holds non-alphabet characters. It should check that the list comes out in descending score order and that the highlight string holds only alphabet characters.